The pager binding offers no way to inflate it directly from a parent that callers hold as a ViewGroup. Such callers should get a ready pager binding from the inflater and parent, with the same clear "Missing required view" error when a required view is absent.

The existing factory in PagerBinding resolves the required views and, if one is missing, throws a NullPointerException. Its message names the resource of the ID that failed. Callers that hold only a LayoutInflater and a ViewGroup parent have no matching entry point. I want an inflate overload that inflates R.layout.viewpager against the parent without attaching it, so the caller still decides where it goes.

The overload keeps the same pattern. It tracks the ID being looked up, first indicatorView and then listContainer, so the error names the right view. I use BindingUtils.findViewByIdDeep for both lookups, probably because those views can sit nested below the root. It casts the root to ConstraintLayout and passes the indicator and list to the constructor as View and ViewGroup. So the layout's root must really be a ConstraintLayout, which still needs a look.

Tests should pin down four things. The returned root has no parent. Its views are the indicator and list from the layout. A missing indicatorView throws with that resource name. A missing listContainer throws with its own name.